The Kotlin sources for the editor's filter and adjust pieces are indented with two spaces, while the rest of the project's Kotlin follows the four-space convention. These files should be reindented to match, without any change in behaviour. That keeps the style consistent, lets formatters and linters pass cleanly, and keeps future edits from producing noisy whitespace churn.

AdjustItem indents everything with two spaces. That covers the constructor parameters, the adjuster property built from FilterAdjuster.of, the value property whose setter forwards to adjuster?.adjust, applyIntensity, and the init block. The sibling files (FilterItem and its menu classes, FilterAdjuster, the adjust menu view) use the same two-space style, so I'm reindenting all of them to four spaces in one pass. I'm not doing it piecemeal. The formatting is purely mechanical, and I'm keeping each declaration, default, annotation and comment as it is.

One thing I notice is that AdjustItem declares value and applyIntensity above the init block. Kotlin runs property initializers and init blocks in textual order, so value gets defaultValue before init calls applyIntensity(defaultValue). I keep that order so initialization doesn't shift. No test needs to change, because behaviour is identical. The existing tests should still pass as they are: the slider mapping through FilterAdjuster, the initial value equalling defaultValue, and applyIntensity updating value. The other changed files probably need a formatter check for consistent nesting. FilterAdjuster's companion object and its when branches are the main spots.